SetMdnsEnabledCoroutine won't compile. Its constructor assigns fields before calling super, which Java rejects, and its signatures use unclear types (f5.c_2, A5.y_2) where Continuation and CoroutineScope belong. The class should compile and read clearly, matching the other coroutine classes.

Right now the SetMdnsEnabledCoroutine constructor sets accounts and $enabled first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the file doesn't compile. The signatures also use f5.c_2 for the continuation and cast the receiver to A5.y_2, and those names say nothing. e() casts completion and receiver before passing them to o(), and o() builds a fresh instance from accounts and $enabled.

I'll move super(2, continuation) to the top and then assign the two fields, without changing what the constructor stores. I'll retype the continuation parameter and o()'s return as kotlin.coroutines.Continuation, and the receiver cast as kotlinx.coroutines.CoroutineScope. That matches what's happening in LoadAccountInfoCoroutine, SetSelfAvatarCoroutine, SelectAccountCoroutine and the others, which keeps the set consistent. o() still ignores the receiver. A check should confirm the class compiles and that an instance made through o() carries the same accounts and $enabled values.